The composer type has an opaque, unclear name (`wa1`) in many places, such as SearchResultsLambda's lambda cases, while other code already speaks of it as `Composer`. This inconsistency makes the composable code hard to read and search. Every cast, parameter and supertype that uses the unclear name should refer to the composer as `Composer`, with no change in behavior.

In SearchResultsLambda, three switch cases cast the second lambda argument `p2` to `wa1` and keep it in a local called `composer`. That local is then passed to SampleGrid.content or used for calls such as `composer.h(content)` and the changed-bit checks on `intValue`. The name `wa1` tells a reader nothing, and elsewhere the same type is already written as `Composer`. UiComposer's doc comment even points to Composer. I want one name across the project, so the type itself becomes `Composer` and every reference to `wa1` moves over together. That covers UiComposer's supertype, the ContentFunction signature, ScreenBehavior's bindData and onRenderEnd, and the many lambda classes that cast their composer argument.

Adding an alias or a thin subclass would leave two names for one type, so I'm not doing that. This is a pure rename: the casts, the bit tests and the return values stay as they are. The risk is a leftover `wa1` reference somewhere, so I still need to search the whole project for it. A full compile catches any that remain. Existing behavior tests should pass without change, because the composition paths are untouched.